The setup method in CustomerFragments, GroupFragment and CustomergroupFragment is named inut, a misspelling of init, and comments that explain initialization order repeat the typo. Readers searching for the init step miss it. The method and every mention of it should read init.

In CustomerFragments, inut is the private setup method called from onCreateLazy right after setContentView. It creates customerDao, reads shared preferences and attaches the HomeTabAdapters. Two comments name it: one says the layout must be set before inut, and the one near setCurrentItem says the page switch may only run after inut has attached the adapter. GroupFragment and CustomergroupFragment have the same typo in their own private setup methods, their call sites and their order comments. The name is just a misspelling, and it makes these methods hard to find by searching for init.

Because each method is private, renaming it only touches its own class: the declaration, the single call in each lifecycle method, and the comments. A plain rename is enough. Nothing about call order or behaviour changes. I still need to search for stray mentions of inut, including in comments. No test is needed beyond the build passing.